The text viewer screen is out of step with the rest of the resource screens and with the libraries it uses. It imports the API client from an old package, uses unclear short names for the file-download library and the popup builder, and refers to toolbar and text view IDs that the current layouts probably no longer define. The screen should compile again and behave as it does today. The download button should appear only when the resource allows it, the file should download to its cache path, the text should show in the text view, and the copy-link popup should keep the soft keyboard closed.

Right now TxtActivity wires its download action to binding.toolbar.btnDownload and reveals that button only when entity.isDownload is exactly "1". It writes file content and error messages into binding.tvTxt, in both loadTxtFile and loadTxtAsync. It starts the download through v_2.i().f(url).i1(downloadFilePath).k1(listener).start(), builds the link popup with XPopup.Builder(this).I(false), and imports ApiClient from http. The sibling screens, ResourcesZipActivity and PdfActivity, are moving to cn.telrilix.api.ApiClient, to the toolbar ID ivResDown, and to readable library calls. PdfActivity already imports com.liulishuo.filedownloader.FileDownloader. So this file has to follow, or it will point at a package and view IDs that are going away.

The fix is mostly renaming, with no change in behaviour. For the download chain I'll use FileDownloader.getImpl().create(url).setPath(downloadFilePath).setListener(listener).start(). That keeps the same url, the same MD5-based cache path and the same listener, so completion still arrives through the callback that hands the file to loadTxtAsync. The popup flag becomes autoOpenSoftInput(false), as in the other screens. The text view reference becomes binding.text in both loaders. I still need to confirm that ActivityTxtBinding really exposes a view named text and that the shared toolbar include exposes ivResDown, since both depend on layout files. I'm not adding a fallback on the old names. A clean compile error is better than code that handles two names.

The edge cases stay as they are. When isDownload is anything other than "1", the button's visibility is left as the layout sets it. A missing or unreadable file still shows the same Chinese messages. A test should check that the download icon is shown only for "1" and that a click reaches onDownloadClick. It should also check that a finished download lands at fileDir/md5/fileName and that its text shows up in the text view.